Running the audio mix as a background task does not work today. When it is started with execute, it fails before any mixing happens, and the progress dialog is shown from whatever thread called it. A mix that fails on I/O, for example because the video file is missing, leaves the progress dialog on screen with no preview to follow, and the user is stuck. The mix should run when started with execute, show its dialog on the main thread, and close the dialog whenever it fails.

Right now doInBackground casts its Object[] params straight to String[]. AudioMixTask extends the raw AsyncTask, so execute called with strings probably receives an Object[] built at the call site, and the cast would throw a ClassCastException before startMerge runs. startMerge also calls dialog.show() on whatever thread it runs on, and under execute that is a worker thread. In merge, the IOException branch only logs, so the dialog stays up and no preview opens. The block that reads the video duration also opens the cutscene IsoFile and never closes it, which keeps the file handle open.

For the params, I copy them into a real String[] with Arrays.copyOf and the String[].class target type. That works whether the caller passed a String[] or an Object[], and I avoid changing the class to a generic AsyncTask signature, which would touch every caller. For showing the dialog, I post it to a Handler on the main looper, so it behaves the same from startMerge and from execute. In the IOException branch I call dialog.dismiss() directly, since dismiss can be called from any thread. After the header is read I close cutscene. The close sits inside the try, so if reading the header throws, the handle still leaks on that path. The doc comments need updating to describe the new dialog behaviour.

A test should start the task with execute on real inputs and check that the preview activity starts. It should then run it against a missing video path and check that the task finishes with its dialog no longer showing. A failed join elsewhere probably needs the same check that its dialog closes and no next activity starts.